Calls to DebugLog across the HUD/auth code give log levels as bare integers such as 3 and 4. A reader cannot tell which severity each call means without looking it up. Each call should name its level in a self-explaining way that matches Android's log priorities, so the code is easier to review and maintain.

In AuthDataHolder, setSpecData, setCurrentStateData and the car-condition setter each log a "Set Nav… data" message through DebugLog.getInstance().log with a level of 3. The sender classes check isLoggable(3, "None") before building describe() output. AuthManager logs its PSAP and HUD auth info at level 4. These values probably line up with Android's priorities, where 3 is DEBUG and 4 is INFO. In the code they read as magic numbers, and a typo such as 2 or 5 would go unnoticed. I'll use android.util.Log.DEBUG and android.util.Log.INFO rather than declaring separate constants on DebugLog. The platform constants already carry these values, so no new names are needed. Still, I need to confirm DebugLog's level handling really follows Android's numbering before I lean on that.

Behaviour should stay the same. Each replacement has to map to the exact number it replaces, so 3 becomes DEBUG and 4 becomes INFO, and isLoggable gates and their matching log calls must keep the same level. Every caller needs the same treatment: the senders, AuthManager, HudController, and probably further files. A test should check that messages still appear or stay filtered at the same threshold as before.